FavHistoryTest does not compile, so the favourites and history checks cannot run. Two spots are affected: the favourites test that reads categories and phrases from the DAO and marks a phrase as favourite, and the end of the clear-history test that reads stored history back from the database. The test class should build again and keep checking exactly the same behaviour, with no loss of coverage for favourites and history.

The failing spots all call methods directly on the result of `await((s, c) -> ...)`: `.get(0).id` on the category list, `.stream()` on the phrase list, and `.isEmpty()` on the history list inside `assertTrue`. `await` is probably generic in its result type, with that type meant to come from the lambda. A lambda with implicitly typed parameters does not count toward inference when the call is only the receiver of another method call. In that position the call has no target type either, so the result type probably falls back to Object, and `.get`, `.stream` and `.isEmpty` do not resolve. The calls that already compile assign the result straight to a typed `List<ItemPhrases>`, which supplies the target type.

I will follow that same pattern rather than add explicit type witnesses or cast the results. I'll store the categories in a `List<ItemCatsPhrases>`, the phrases in a `List<ItemPhrases>`, and the history rows in a `List<ItemHistory>`. Then I'll run the stream filter and the emptiness check on those locals, which means importing the two model types. The phrase query now reads `cats.get(0).id` inside its lambda, and `cats` is effectively final, so that is fine. The behaviour under test does not change: it still picks the first non-favourite phrase of the first category and still requires the stored history to be empty after the clear is confirmed.